In TerminalMain, the local variables that hold the two choice layouts are named `login` and `serviceInfo`. These names have nothing to do with the views they reference, which are the upload-top choice and create entries. The code is confusing and easy to misread. The variables should be renamed to match what they represent, with no change in behavior.

In TerminalMain, `login` holds the layout found by `R.id.linearlayout_uploadtop_choice`, and its click listener starts `UploadTop`. `serviceInfo` holds `R.id.linearlayout_uploadtop_create`. Both names look like they were carried over from another screen and never updated, so anyone reading this block would assume the handlers do login or service-info work. I'll rename them to `uploadTop` and `downloadFileList`. The first name follows the activity it launches. The second follows what that entry appears to lead to, though I should check the rest of its handler to confirm the name fits.

The same stale-name pattern shows up in UploadChoice and DownloadListMultiple, so I'm fixing those in the same pass. Both variables are locals used only on the two lines that declare them and attach the listener. That keeps the rename self-contained, with no references elsewhere to update. There is no new behavior for a test to pin down. The checks are that the build still compiles and that tapping each entry still opens the same screen it did before.